A transport event loses its event context: an event built with a context compares equal to one built with none, and its string form shows `eventContext=null`. Events carrying different contexts, such as different pseudonymous IDs, should count as different events. The context must be kept and shown, so callers can rely on equality and logging.

Today `TransportEvent` treats the context as if it were absent. The current test relies on this. An event built with `EventContext.builder().build()` is asserted equal to one built with `null`, and with the same hash code. Its `toString()` is expected to print `eventContext=null`. So either the constructor drops the context, or `equals`, `hashCode` and `toString` ignore it; I need to check which. The fix is to store the context and include it in all three, so the value the caller passes is the value the event keeps.

Two contexts built separately with the same pseudonymous ID must compare equal, so `EventContext` probably needs value-based `equals` and `hashCode`. That still needs a look, and so does its `toString`, since the event's string form will embed it. Null must stay allowed, and it must compare unequal to a non-null context. The test should check equal events with equal contexts and matching hash codes. It should check inequality when only the priority differs, and when only the context differs. It should also check that `toString` prints the actual context.